On the phone-centre settings screen, if the DTMF duration field is left empty and the user taps save, the app should not treat it as a valid value. It should warn that the duration must be in range and leave the host's setting untouched.

The centre settings screen in WisetechPhoneCenterSettingActivity already rejects an out-of-range DTMF duration. It shows the toast built from dtmf_de_chi_xu_shi_jian and wu_shi_dao_er_wu_ling_miao, and it does not write parameter "17". An empty field is a separate case. It probably slips past the range check, or fails while parsing the number, and does not give the same warning. The fix I want is to treat blank input as invalid in the same path that checks the range, so the user sees one consistent message. That is better than a separate special case.

A test for this screen should type an empty string into et_dtmf_continue and a valid number into et_phone, so the phone field cannot be what triggers the error. It should then click btn_setting and settle the screens. It should assert that the toast text matches the range message and that host.host.single has no key "17". The older host settings test should also confirm that clearing the field after an earlier rejection shows a second toast and still saves nothing.